The game canvas has accumulated awkward, redundant code that makes it harder to read and maintain. The game-over and time-out sound threads copy the tone and length arrays into private fields of their anonymous runnables through an instance initializer instead of using them directly. Some casts are doubled, and the high-score code computes values it never uses, such as a next record ID wrapped in an Integer and then discarded. This should be tidied so the code says plainly what it does. Sounds, round playback, hints and high-score saving must behave exactly as they do now.

Right now the gameOverThread and timeOutThread runnables each declare freqs and durations fields and fill them from tones and lengths in an instance initializer block. Their run loops then iterate over freqs and call sound.init with freqs[i] and durations[i]. The copy adds nothing: the anonymous class can already see tones and lengths. The initializer block also sits after run, which makes it easy to miss, and in the game-over case its indentation is off. I'll drop the fields and the initializer and loop over tones and lengths directly. The timing, the sound.stop and sound.play calls, and the setGain value stay the same. This only compiles if tones and lengths are fields or final locals. The initializer already reads them from inside the anonymous class, so that should already hold, but I'll confirm their declarations. Because captured locals have to be final, the arrays the run loops read are the same ones the copies pointed to, so the order and length of the played tunes can't change.

The double casts on rounds.elementAt(i) and playerQueue.elementAt(0) are just (int[][]) applied twice. One cast gives the same result and the same ClassCastException if the element isn't an int[][], so currentRound, highlightCell, currentBlock and hintCell are assigned exactly as before.

In writeFirstRecord, the call to getNextRecordID feeds an Integer that is immediately set to null. It reads the store's state but changes nothing, and addRecord still picks its own ID. Any RecordStoreException it might throw falls inside the same try, and addRecord can throw the same kind of exception, so removing it doesn't change how failures are handled. In saveHighScore, recordID is set to 0 and then to 1, so I'll initialise it to 1 directly. The setRecord call on record 1 stays as it is.

The related canvas for the classic game gets the same cleanup: no field copies in its sound threads, no redundant casts, no unused record-ID lookup. Both canvases should read alike. There is no new behaviour to test, so the checks should make sure nothing shifted. The game-over and time-out tunes should play the same number of notes with the same frequencies and durations at the volume-gauge gain. Round highlighting and hints should still pick the first cell of the current block. A fresh record store should get the high score added as its first record, and later saves should overwrite record 1 and read back the same value.